When events are uploaded, records whose earlier local deletion failed are still sent again. This happens in two ways. The skip check only applies once more than one failed id has been recorded. Even when an event is skipped, it is already in the request body. Removing entries from the list while looping over it by index can also skip the next event or run past the end of the list.

Separately, events queued while the cache flush job runs can be lost.

Uploads should contain exactly the events that are meant to be sent, and no queued event should be dropped.

In uploadEvents, the JSON payload is built from the full events list by combineJsonArray before the loop that checks mDeleteErrorEventIds. So the filter never changes what is sent. It only affects typeCountMap, and it does that by calling events.remove(event) inside a loop bounded by the uploadSize captured earlier. Each removal shifts the remaining elements down, so the element after the removed one is never examined. The last iterations can then index past the end of the list. On top of that, the guard is mDeleteErrorEventIds.size() > 1. With exactly one failed id in the set, that event is not filtered at all. The fallback typeCount of events.size() also depends on a list that was being changed in the middle of the loop.

I'll stop changing events altogether and collect the events that pass into a separate uploadList. I'll build the JSON from uploadList after the loop and use its size for the plain-count fallback. Leaving events intact keeps the index-based loop valid, and the per-index id collection in that loop is left as it is. I'm choosing this over an iterator-based removal because the caller still receives events and may rely on it. The threshold becomes size() > 0, which makes a single recorded failure count. The same off-by-one appears in the other stores' filters over their delete-error sets, so I'll align those to > 0 as well. The remove-while-iterating pattern in those other stores probably deserves a separate look. The "uploadEvents" log line still reports the original uploadSize, which is fine as a measure of what was handed in.

Edge cases: if every event is filtered out, uploadList is empty. I need to check what combineJsonArray returns for an empty list. If it returns an empty string, the existing TextUtils.isEmpty check makes uploadEvents return false. If it returns "[]" instead, an empty batch would be posted, so that needs verifying.

In uploadAllEventsCacheJob, the sequence of addAll, snapshot, and clear is not atomic. Anything offered to either cache between the copy and the clear is wiped without being uploaded. Using drainTo moves elements out as it copies them, so later arrivals stay queued for the next run. That assumes both caches are BlockingQueue implementations, which drainTo requires.

Tests should cover the following. A single id in mDeleteErrorEventIds excludes that event from the body and the type counts. Two adjacent failed ids are both excluded, with no exception. The neighbours of a filtered event are still sent. An event offered during the flush survives until the next job.